Response bodies are turned into strings with the platform's default encoding. The handler already has a charset setting, but it is ignored. Servers that answer in GBK or another non-default encoding come out garbled, in both successful results and error messages. Responses should be decoded using the handler's configured charset.

Right now every place in ResponseHandler that turns bytes into text calls new String(bytes) with no encoding. That happens in handleSuccess when handleOnUi is true, in onSuccessBytes, and in building errMsg for the HttpErrorException when statusCode is not 200. On Android the default is usually UTF-8, so anything the server sends in another encoding is decoded wrong. The handler already has a charset value, probably set by callers, but none of these paths uses it. I want all three to decode with Charset.forName(charset). I prefer that over the String(bytes, String) overload, which forces a checked UnsupportedEncodingException into each call site. Charset.forName needs only a java.nio.charset import.

The non-UI branch only puts the raw bytes into a message. I probably need to check whether handleMessage decodes them itself or sends them through onSuccessBytes, which would now cover it. One edge case: a null charset throws IllegalArgumentException, and an unknown name throws UnsupportedCharsetException. So the field needs a valid default, and that is worth checking. A test should send GBK-encoded bytes with charset set to GBK. It should then assert the decoded string in the success callback and in the failure message for a non-200 status.